The pay-password and related fragment flows call support-library members through opaque single-letter names such as c(), e(), a() and b(bundle). This makes toast calls, argument passing and fragment transactions hard to read and easy to get wrong. They should use the readable support-library API names, and screen behaviour must not change.

Today PayPwdSecondNextListener.onClick shows a toast through fragment.c() when the password is empty or shorter than 6 characters. Otherwise it builds a ModifyPayPwdFragment3 and attaches the bundle (tradePassword, tradePwdRepeat) with b(bundle). It then runs fragment.c().e().a().a(R.id.ll_modify_content, …, "ModifyPayPwd3").a(null).a(). Read against the fragment API, that chain is getActivity(), getSupportFragmentManager(), beginTransaction(), replace(...), addToBackStack(null) and commit(). So I'm writing those names out one for one rather than wrapping the chain in a helper. That keeps the meaning obvious and matches how the sibling callbacks are being converted.

Other places need the same treatment. PayPwdVerifyCallback, VerifyCallback, LoginCallback and RegisterPhoneFragment all switch to the readable names, including xutils' ResponseInfo and its result field. Other fragments in the project probably use these short names too and still need a look. The back-stack entry here must stay; VerifyCallback and LoginCallback call no back stack and shouldn't gain one. A test should pin down that a 6-character password replaces the container with tag "ModifyPayPwd3", passes the bundle and can be popped with back. It should also check that empty and short input show the two existing toasts.